Three tests in FeedScreensTest each open the keynote's details the same long way. They open the feed, find the card whose text is the keynote title, climb to the row that sits directly in the feed list, tap it, and launch the started PostDetailActivity. Two of these tests also build the same throwaway comments from short strings, each with its own local lambda. The copies make the tests harder to read, and they can drift apart. Each test should say in one step that it opens the keynote's details, and build comments one shared way. What the tests check must not change.

Today aCommentAndALikeChangeThePost, commentsAddedOrRemovedAsARunShowInTheirPlaces and removingTheLastOrTheOnlyCommentTellsTheListOfTheRowsItLoses all start the same way. Each calls openFeed() and takes the feed_recycler_view. It uses StartRunner.views to find the single TextView whose text equals KEYNOTE, then walks up the parents with generateSequence until it reaches the view whose parent is the list, and clicks that. Then it feeds shadowOf(app).nextStartedActivity to StartRunner.launch and casts the result to PostDetailActivity. The two comment-list tests also declare the same local lambda, made, which turns strings into Comment objects with id set to the first character's code and text set to the string.

The cause is plain copy-and-paste. Nothing here is broken. But if the feed layout or the way a tap opens the details ever changes, three places need the same edit. A small slip in one copy would make one test quietly exercise something different from the others. The sibling AdhocMeetingTest is getting the same treatment for its place-picking steps, so this fits a wider tidy-up of the test code.

I'll add a private openKeynoteDetails() next to openFeed() in the class. It holds the exact sequence and returns the PostDetailActivity. I'll also add a private made(texts: List<String>) that returns the list of comments. Keeping the body unchanged matters. The .single() check still asserts that exactly one KEYNOTE text is shown, and the parent walk still stops at the list's direct child, so the tap lands on the card and not the inner TextView.

I thought about a broader helper, such as one that opens any post by title. Nothing needs that yet, and the name openKeynoteDetails reads well at each call site. A class-level made works the same as the lambdas because both copies were identical. It can't clash with anything local, because the local declarations go away in the same step.

The first test calls signIn before opening the details, and the other two do not. That step stays in the test, before the helper call, so the order of work is the same as before. The helper must not sign in itself. The waits that follow in the comment tests stay as they are: waiting for loadingOverlayPostDetailComments to become GONE, then calling setAllItems. made keeps the t[0].code id, so a string must not be empty. Every current caller passes single letters, and a later caller with an empty string would fail on t[0], just as the lambda would have. Since ids come from first letters, two strings sharing a first letter would get the same id. That is worth keeping in mind for future callers, but no current caller hits it.

No production code changes, and no other tests should need edits, though a quick search for the same feed-tap pattern elsewhere in the test sources is worth doing. There is no new behaviour to pin down. The check is that all three tests still pass with the same assertions. In particular, the shown comment lists still come out in the same order, and the row-count tracking in the removal test still matches the adapter's notices.